The view-binding classes for our row layouts (network box, wall post, list header, member avatar, text arrow, survey answer option, and others) refer to resource ids and layouts through `R$id` and `R$layout` imports. Those names are not how the generated resource class is normally addressed from Java source, and they get in the way of building and maintaining these bindings. Please make every binding refer to the app's resources the standard way, through `com.lanvovo.android.R`. Inflation, id lookups, lookup order and missing-view reporting must behave exactly as they do now.

Today `RowNetworkBoxBinding` imports `com.lanvovo.android.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.row_network_box` unattached, then adds it to the parent if `attachToParent` is set. In `bind`, it walks `R$id.avatar_list`, `btn_join`, `btn_join_text`, `icon_view`, `line` and `tv_network_name` in order, breaking out of the `missingId` block on the first null. `R$id` is the binary name of the nested `id` class inside `R`. From Java source the nested classes should be written as `R.id` and `R.layout`, reached through a single import of `R`. Spelling them with `$` depends on how the compiler treats that identifier, which is unclear, and it reads oddly next to normal Android code.

The fix is to swap the two imports for one import of `com.lanvovo.android.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes as `com.lanvovo.android.R.id` and `R.layout` and keep bare `id.x` references. But `id` is also the local `int` variable in `bind`, so that would be confusing at best. Qualifying through `R` avoids the clash and matches how the rest of the app probably refers to resources. Nothing else changes: the resource names stay the same, the lookup order stays the same, the included `RowAvatarListWithTextBinding.bind(avatarList)` call stays in place, and so does the `missingId` break logic.

The same edit applies to `RowWallPostBinding`, `RowListHeaderBinding`, `RowMemberAvatarBinding`, `RowTextArrowBinding` and `RowSurveyAnswerOptionBinding`. The survey one only needs `R.layout`. The other bindings in the package need the same treatment, and I should search for any leftover `R$` reference. A test should inflate each layout through its binding and check that every field resolves. It should also check that a layout missing one of the ids still fails at the first missing id, in the order above.